The tap handlers on the read-mark detail screen (open the source text, open an author's profile, delete a mark, like or answer or delete a reply) are written as anonymous lambdas inside the binding code. The listener classes that dispatch these clicks by a type number call adapter methods whose names (j, d, g, c, e) say nothing about what they do. Every action should have one clearly named entry point on the adapter, so the listeners read plainly and can be checked against the behaviour. What each tap does must not change.

Right now `convert` in `ReadMarkDetailAdapter` binds two kinds of rows. The type-1 row is the mark itself. Its content container opens the discover text, but only when `discover?.id` is non-blank. The avatar starts `UserActivity` with the mark's uid. The delete button is shown only to the mark's owner and asks for confirmation before `deleteReadMark`. Reply rows open the reply author from both the avatar and the name. They also toggle a like optimistically, open a reply dialog, and, for the owner, confirm before deleting the reply. All of this logic sits in lambdas closed over `mContext` and the adapter. Meanwhile `ReadMarkReplyClickListener` switches on a type number and calls adapter methods with unclear single-letter names. That mapping is hard to read and hard to trust.

I want each action to be a named function on the adapter that the listeners can call directly. The listeners are Java and dispatch statically, so I am putting these functions in the companion object with `@JvmStatic`. Each one takes the item and the adapter. I name them for what they do: `openSource`, `openAuthor`, `confirmDelete`, `openReplyAuthor`, `toggleReplyLike`, `showReplyEditor` and `confirmDeleteReply`. The binding code then only wires views to listener instances. I could keep lambdas and just rename things, but then the listener classes would still have no named target to call. Instance methods are another option, but static entry points fit the calls the listeners already make.

The bodies move over unchanged in meaning, and I need to keep the ordering details intact. In the like toggle, the count moves according to the old `isLike` before the flag flips. `likeReply` is launched with the new state, and `notifyDataSetChanged` runs right away without waiting for the request. In the reply editor, a null content still becomes an empty string. `getReadMarkDetail()` may still return null, and that null is passed on to `replyReadMark` as it is. Reply deletion still removes matching items from `data` only after `deleteReply` returns. Opening the source still shows the loading dialog and dismisses it after `openDiscover`. Since `showReplyEditor` now runs outside the instance and calls `adapter.getReadMarkDetail()`, I am making that helper non-private.

I also need to update the listener side. In `ReadMarkReplyClickListener`, types 0 and 1 both go to `openReplyAuthor`, 2 goes to `toggleReplyLike` (this is also what the two-argument constructor fixes), and 3 goes to `showReplyEditor`. The default branch, which also catches negative values, goes to `confirmDeleteReply`. Its comments should describe those actions rather than letter names. I use type 4 for delete at the call site, and that falls to the default.

`ReadMarkDetailClickListener2` is built in two forms: `(item, adapter)` for the content container, and `(adapter, item, n)` with 1 for the avatar and 2 for delete. Its dispatch still needs a look to confirm it routes those to `openSource`, `openAuthor` and `confirmDelete`. The open-thought list and reply adapters are moving to the same listener style, and they should get consistent naming as well.

A test should tap each view and check the outcome. The content container with a blank discover id should do nothing, and with an id it should open the discover text. Both reply avatar and name should open the same profile. A like from the unliked state should leave the count one higher and `isLike` true, and the request should carry true. Confirming a reply delete should drop that reply from `data` only after the delete call completes. The test should also pin the listener's type-to-action mapping, including an out-of-range value landing on delete.